When the shown list of things changes, for example because a filter is applied or a thing is removed, the selection keeps ids of things that are no longer visible. Bulk actions could then touch hidden things. The selection should only ever hold things the list currently shows.

Today ThingListViewModel keeps _selectedThingIds separately from filteredInfoFlow, and nothing reconciles the two. When the filtered list shrinks, stale ids stay selected. Those are probably the ids that moveSelectedThings and similar actions act on, so they could touch things the user cannot see. The view model already has small internal accessors for outside jobs, such as editingThingState and filesDirectory. I follow that pattern. I expose the filtered things as a flow mapped from filteredInfoFlow, and I add an updateSelection(state: ThingListUiState) that filters _selectedThingIds down to ids present in state.things. The observing job, ObserveSelectionJob, drives it rather than the view model subscribing to itself. That keeps the trigger in one place and lets the job also record the state in ThingListData.thingListState.

The filtering keeps the existing order and drops only missing ids. An empty list clears the selection. The lookup is a linear scan per id, which is probably fine for list sizes here. The job still needs writing; the new ThingListData fields are already there. A test should check two things: that selecting things and then applying a filter that hides some leaves only the visible ones selected, and that a state still containing every selected thing leaves the selection unchanged.